The passengers list groups entries into alphabetical sections by first-name initial, but names starting with a lowercase letter land after all uppercase ones, splitting the same letter into two sections. Passengers without a first name get a "NULL" section header. Sorting should ignore case, and missing names should show an empty header.

Right now `passengersList.sortBy { pass -> pass.first_name }` compares raw strings. That order is case-sensitive, so "alice" sorts after "Zoe". The section callback, however, uppercases the first character. The result is two separate runs of "A" entries, while the section callback relies on each initial forming one contiguous group. I want the sort key to match what the section title shows, so I'm sorting on `first_name?.uppercase(Locale.ENGLISH)`. Using the same `Locale.ENGLISH` as the title keeps the two consistent. Null names still sort first, as the comment already says.

The title code has a separate bug. `first_name?.subSequence(0, 1)` gives null for a null name. The following `.toString()` is not a safe call, so it turns that null into the text "null", which then becomes "NULL". I'm making the whole chain null-safe and falling back to "", the same value already returned for out-of-range positions.

A test should check two things. Mixed-case names should produce one section per letter. A passenger with a null first_name should get an empty title.